Image loads in the ad code go through cryptic alias methods on our Glide request manager and builder, such as loadString, a(true), b_5 and a(target). These make the calls hard to read and to check. Callers should use Glide's standard method names so the behaviour is obvious.

In InterstitialManager the icon request calls loadString on the request manager, then a(true), then b_5 with the listener, and ends with a(new AdImageTarget()). In CacheRequestBuilder these wrappers only forward to useUnlimitedSourceGeneratorsPool, listener and into. The builder's own comment warns that a(true) could be misread as onlyRetrieveFromCache, which would stop uncached images from being fetched before the ad shows. The names hide what the call does. The fix is to call load, useUnlimitedSourceGeneratorsPool(true), listener and into directly. I am also renaming the local variable to iconUrl.

Keeping the aliases and only documenting them is not enough, because the confusion remains. So I am deleting them: loadString, loadObject, loadFile, loadImage and a_6 on CacheRequestManager, and a, b_5, withListener, applyOptions and a_6 on CacheRequestBuilder. After that, every caller has to move over in the same change, including BannerAdManager, AppListAdapter, AppAdsInter and AssetAdapter. Calls that passed an Object or File model depend on load overloads for Object and File that return CacheRequestBuilder, so I still need to check those overloads. The build will catch any call I miss. Behaviour should not change. A failed load should still request another item, and a successful load should still show the ad only after its image is ready.